Text rendered through the background worker of TextInBoundsDrawer can come out with wrong or shifting line breaks. The drawer edits its line-break rows in place after pushing state to the worker, and the worker keeps reading those same rows. The worker's pending data should be a stable snapshot that later edits by the drawer cannot change, so that rendering stays consistent.

In setReadyData, the incoming nextDynamicBreaksMarker is a two-dimensional int array. Today it is either copied with Arrays.copyOf or, when the lengths match, copied into the existing outer array with System.arraycopy. Both copy only the outer array, so the worker's rows are the drawer's own int arrays. The comment in pushStateToWorker says the array is shared and claims setReadyData copies the rows, but the code does not. Because the drawer rewrites its rows in place, the worker can read breaks that are being changed under it. It can also keep stale references inside the safe buffer, which may still hold rows from the previous push.

The fix is to allocate a new outer array and clone every row. Reusing the outer array only to save allocation does not help, because the rows are the part that gets shared. This all runs under the lock, so the extra copies are only a small cost. I should check that no row can be null before calling clone, and also update the comment in pushStateToWorker and the one in copyToSafeData. A test should push state, change a row of the drawer's array, and check that the worker's pending data does not change.